On the Sicbo board, taps on spots register wrong whenever the board is scaled differently in height than in width. The number labels also drift off their spots vertically. Hit-testing and labels should follow the board's actual vertical scale so taps land on the intended bet spot. In addition, the view should not crash when drawn before its overlay exists, and the layout XML parser should always be released.

The spot hit-test in the touch handler scales both the x and y spot bounds by mRatio. The label drawing in onDraw does the same for the label's y position. When the view's height ratio differs from its width ratio, the vertical bounds are off: taps near the top or bottom of a spot hit the neighbour or nothing, and labels sit too high or low. There is already a separate mRatioH for the vertical scale, so the y comparisons in the hit-test and the y coordinate of drawText should use it. The x side stays on mRatio. I keep the strict comparisons, which leave edge touches as misses, and I keep the last-match-wins behaviour for overlapping spots.

Two small robustness fixes go with this. onDraw can run before mOverlay is set up, so it should return early when mOverlay is null, the same way it already returns in edit mode. The XmlResourceParser used to load the spots is never closed when parsing throws, so I close it in a finally block. A test should lay out the view with differing width and height ratios, then confirm that a tap at a spot's scaled centre returns that spot's key and a tap just outside its scaled vertical bounds does not. It should also confirm that drawing with no overlay does not throw.